The click handlers in the view-binding classes declare their parameter as `p0` in `doClick`. The name is unclear and reads badly next to the rest of the code. The parameter should get a conventional, readable name, used the same way in every binding class, with no change in behaviour.

In this binding class, each button (back, OK, and the one that calls `needSavePeriodTapped`) gets a `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)`, and the body calls the matching method on `target`. None of the bodies read the parameter. So renaming it to `v` is only a readability fix: it changes no signature, no override, and no debouncing. I'm choosing `v` because it is the usual short name for a view in Android click callbacks.

I can't stop at one file, because the same `p0` shows up across many `_ViewBinding` classes: dialogs, fragments and daily-log views. I'll rename it everywhere so the bindings stay consistent. I also need to check that no handler body refers to `p0`, or the rename would break compilation. No behavioural test is needed. A clean build, plus the existing click tests still passing, is enough to confirm the override still binds.